In dictation, each word's audio clip is played from a larger sound file using the start and end times stored for that word, for either the A or the B reading. These times are forced into whole-number values before playback, so any fractional part is lost and a clip can start or stop slightly off its marks. Clips should start and end exactly at the stored times.

In both playMode branches, DictationWordFragment calls PlayerManager.getInstance().play with the file path under "soud/" and the word's startA/endA (mode 0) or startB/endB (mode 1), each wrapped in a (long) cast. Since these fields need a cast, they are probably a fractional type such as float or double. The cast truncates toward zero, so the start and end times reach the player clipped. That explains slightly early starts and early cut-offs at the ends of words. I want the player to get the values as stored. One option is to round before casting. That would still throw away precision, and it would leave the real unit and type of the times unclear at the call site. I would rather let play accept the same type the word model uses and drop the casts at both call sites. The change in PlayerManager's signature, and any conversion to the unit the underlying player needs, happens in that class, so it lives in one place.

I still need to check the other callers of play, because any that pass long values must keep compiling and behave the same. I also need to confirm the unit of the stored times, seconds versus milliseconds, so the conversion inside PlayerManager is right. A test should check that a segment with fractional boundaries reaches the player with its exact start and end, for both playMode 0 and 1. It should also check that whole-number times behave as before.